In the image slideshow, the load-completion callback re-checks whether the current item is loaded right after marking it loaded, and then has a fallback branch that disables the download and set buttons. That fallback can never run. It should be dropped so the callback is simpler and its behaviour is plain to read.

In the image-ready callback, `items.get(position).setLoaded(true)` runs first. After that, the code checks `position == imageSlider.getCurrentItem() && items.get(imageSlider.getCurrentItem()).isLoaded()`. Whenever the position equals the current item, the item was just marked loaded, so the second part is always true. That makes the `else if (position == imageSlider.getCurrentItem())` branch unreachable. That branch disables `fabDownload` and `fabSet`, makes them unclickable, shows `imageView` and hides `image2`, but it never actually runs.

I'll reduce the condition to the position check alone and delete the dead branch. The reachable behaviour stays the same: the current item enables the buttons and runs the existing visibility logic. Items that are not current are still only marked loaded, and `Utils.drawable` is still cleared afterwards. The one thing to look at is whether anything could change `loaded` between the two calls on another thread. This callback probably runs on the UI thread, so that seems unlikely. A test should check that finishing the load of the current item enables both FABs, and that finishing the load of a different item leaves them untouched.